The list fragments bind row text through the holder's `setText2`. It is an oddly named variant whose purpose is unclear next to the ordinary `setText`. We want every row binding, including stock-check rows, to use the single standard text setter. The holder's API should be consistent and unsurprising, and rows should show exactly what they show today.

In `bindItem`, the stock-check fragment chains `setText2` on the `ItemViewHolder` for the order number, date/time, old and new totals, and the title. The title is an empty string when `item.operator` is null. The same pattern runs through the transfer, purchase, replenish, outbound and detail fragments. I rename each call to `setText` rather than keep both names or add an alias. Two names for one job only invite drift.

Before swapping, I need to confirm three things about `setText`. It must take a view id and a string. It must return the holder, since these calls are chained. Its handling of null or empty values must probably match `setText2`, because `orderNo` or `orderDateTime` could be null. The null-operator fallback to "" stays as it is. Once the switch is done, I still need to check for any remaining `setText2` callers in files I haven't touched before dropping the method. A test should bind a `StockCheck` row and assert that:
- each text view shows the same strings as before;
- a null operator gives an empty title.